Several screens (report grades, poll form, chat, user settings, registration) each carry an identical copy of the error handler that toasts the server's message, or the connection-error string when none came back. I want one shared handler so behaviour stays consistent and future fixes happen once.

Right now FragmentReportGrades passes an anonymous ApiResponseRunnable as the failure callback. It reads getApiMessage(), falls back to R.string.server_connection_error when that is null, and shows a long toast through ViewUtils.createToastDialog. PollFormFragment, ChatMessagesFragment, FragmentUserSettings and RegistrationActivity each have the same block. So I'll add a static factory in ViewUtils that takes a Context and returns that runnable, then have every caller pass it in.

I prefer a factory over a shared base-class method because RegistrationActivity is an Activity, not a BaseItemFragment. The factory has to use context.getString instead of the fragment's getString, and ViewUtils needs imports for ApiResponseRunnable and R. The Toast import then goes unused in FragmentReportGrades and is removed. One catch is that getActivity() is now read when the request is built, not when the failure fires. That is probably fine but worth checking for fragments that may be detached. A test should check that a null message shows the connection-error string and a non-null message shows verbatim.